Moving stock inside one stock room while changing its quality grade has no test. When pieces move from one location of a room to another and get a new grade, the stock should leave the old grade and enter the new grade of the same stock item. It should not create or use a different item definition. The test class only covers the existing move scenario, so a regression here would go unnoticed. I want a test that pins down this behaviour using the transactions the move writes.

The existing test in this class sets up rows with ids in the 6600601 range, calls into the move process and checks the outcome with a SQL join over STOCKRESERVATIONPERGRADE and STOCKDEFINITIONPERITEM. It does not cover a move that stays inside a single stock room and changes the grade at the same time. In that case the move should book stock out of one STOCKRESERVATIONPERGRADE row and into another row under the same STOCKDEFINITIONPERITEM. If the lookup for the target reservation took the wrong item, or built a new one, the totals could still balance while the stock ends up on the wrong item. Only the item id on each transaction would show it.

I'm adding a test and leaving the production code alone. I'll follow the pattern already here, with raw exec inserts, a run wrapper around Main.getBean(MoveStockProcess.class).moveCWSStock, and a values query that joins everything into one string. I'll use a new id range, 6600611 and 6600612, so the rows don't clash with the earlier test. The fixture is one stock room with two locations, a product, a size and a new grade G17MW (6600612), plus one item definition. That definition gets a reservation for grade 6600601 holding 5 non-unique pieces on the first location. Grade 6600601 isn't inserted in the new test, so it probably comes from the shared fixture that the earlier test also relies on. I still need to confirm that. The long positional argument list of moveCWSStock is hard to read. I'll copy its shape from how it's called elsewhere, passing target location 6600612, new QualityGrade(6600612) and source grade 6600601. I'll check each position against the method signature before I trust it.

For the assertion I'll read STOCKTRANSACTION joined to its reservation, restricted to FROMSTOCKROOMLOCATION_ID in the two new locations and ordered by QUANTITY. The expected result is exactly two rows. The first takes -5 off item 6600611 under grade 6600601, and the second puts +5 on item 6600611 under grade 6600612. The item id is the key part of the check, and the grade and quantity make sure the move is split the right way.

There are some edge cases to watch. Ordering by quantity keeps the output stable. If the process also writes transactions for other locations, the location filter leaves them out. If the move needs a reservation row for the new grade that doesn't exist yet, the process has to create it under the existing item. The assertion holds in that case too, since it joins through whatever reservation the transaction points at.